Every base activity and fragment sends its default ViewModel factory through ViewModelFactoryHelper. That helper is imported from several different packages, and each caller uses a different method name for the same job. The helper should have one package and one method name, so generated and hand-written bases stay consistent.

In this file, Hilt_SearchActivity imports ViewModelFactoryHelper from the factories package. Its getDefaultViewModelProviderFactory calls activityFactory(this, super.getDefaultViewModelProviderFactory()). Other bases reach the same helper through factories, viewmodels or viewmodelfactory, and they call it as wrap, forActivity, forFragment, getActivityFactory, createHiltFactory and so on. Each call does the same thing: it wraps the superclass's default factory and passes the owner in. The scattered names make the code harder to maintain. I am settling on the viewmodel package and a single createFactory(owner, defaultFactory) entry point.

I could add aliases in each old package so callers don't have to change. That would keep the drift going, so instead I update every caller, activities and fragments alike. The helper needs a createFactory that takes both an activity owner and a fragment owner, probably through overloads. I still need to check that no old import or old method name is left anywhere. A compile-level test should confirm that each base returns a factory made by createFactory and that the superclass default is passed through to it.